The dialog fragments each name their fallback show path differently (showFallback here, showSafely or showAllowingStateLoss elsewhere), so the shared override no longer lines up. This dialog's fallback should use the one common name the base contract expects, while keeping the same behaviour.

Today IdiomGuideDialogFragment's show tries a normal remove-then-show. If that throws, for example after state is saved, it calls showFallback. That method sets DialogFragment's private fields such as mDismissed by reflection and then adds the fragment. It carries @Override, so its name has to match what the base declares. Sibling dialogs are being moved to showWithReflection, which suggests the base contract is also being renamed, probably in BaseDialogFragment. That still needs a look. If the base now declares showWithReflection, leaving showFallback here breaks the override.

I only rename, both the declaration and the call in the catch block. The method body stays as it is. I don't keep an alias or a second method, because that would keep the naming split that the rename is meant to remove. A test should check that show still ends up in the reflective path when the normal show throws, that the dialog is added, and that dismiss works afterwards.